The podcasts test suite never checks what a phone user sees when the app opens straight to the podcasts screen. When MainActivity is launched with the "podcasts" intent at a normal phone size, the drawer's podcast list should show every episode the stub server returns, in order and inside the visible window: "Blues weekly", "Transfer talk", "Tactics hour", "Legends corner". The full-screen player's play button should not be visible while nothing is playing. Right now a layout regression could push rows off-screen or leave the player covering the list, and no test would fail.

The existing PodcastsTest cases work on the podcast fragments, the adapter and the player view model directly. They check data and player state, such as the active podcast after the player goes idle. None of them starts the real MainActivity, so none checks what is actually on screen. I want one end-to-end check through the activity. I will launch it with the "podcasts" intent, which should route to the podcasts screen, at a fixed phone configuration of w411dp-h891dp-xhdpi, so that "inside the window" has a definite meaning.

Before building the activity I need StartApp.createProviders on the Robolectric application. The other screen tests in the project set up their app the same way before launching MainActivity, so I will follow that. The list loads asynchronously from the stub server, so I cannot assert right after setup. I will use FeedHost.waitFor until fap_list_rv exists and the existing adapter helper reports four items. Counting adapter items is not enough on its own, because rows can be bound but clipped or covered. For that I will use OnScreen.rows on fap_list_rv with the fap_podcast_title id, and check the exact ordered list of titles. Titles only appear there if their rows are actually visible in the window.

The second assertion covers the player. With nothing selected, OnScreen.shown on fap_fullscreen_play_btn must be false, so a hidden or collapsed player does not sit over the list. The test needs imports for Intent, Robolectric, RuntimeEnvironment, Config, List, assertFalse, OnScreen, StartApp and MainActivity. The companion screen tests in the other modules use the same qualifiers and OnScreen helpers, so this test stays consistent with them.